The cars app still keeps its own user manager and logged-user manager in the cars data package, separate from the shared user manager that the base verticals logic already offers. Two copies of user state can drift apart, and callers reach login state and user ids in inconsistent ways. The cars module and its consumers should use the shared base user manager and its logged-in user manager. There should still be exactly one instance for the whole app, and that instance should respect the app's feature flags.

Today provideUserManager in CarsModule takes the UserManagerHolder singleton. Inside a synchronized block on that holder it checks whether holder.userManager is null, creates a UserManager from the context and the AuthManager if it is, and returns the stored one. Because the null check sits inside the lock, two concurrent first calls cannot both build a UserManager. provideLoggedUserManager then hands out the LoggedUserManager owned by that singleton instead of building a second one. The problem is that all of this uses the cars-specific app.cars.data types, while the base logic has its own UserManager with a nested LoggedInUserManager.

I plan to point the module at com.belvibex.verticals.base.logic.UserManager and let UserManagerFactory.getInstance().getUserManager do the lazy creation. It takes a FeatureFlag as well as the context and AuthManager, so the provider needs a FeatureFlag parameter, and Dagger must be able to supply one. That binding still needs checking. I would rather not keep the hand-rolled holder next to a factory that already creates the instance once. Wrapping the factory in another lock would give two sources of truth. I do need to confirm that the factory's creation is guarded the same way the holder's was. The logged-in provider stays a thin accessor, userManager.loggedInUserManager, returning the new type.

Every consumer has to follow. ConversationFragment reads loggedInUserManager.numericUserId instead of loggedUser.userId. AccountFragment uses isUserLogged, hasCallTracking() and its own authManager.viewer. RankingViewModel, MyAdsPagingSource and the generated provider factories take LoggedInUserManager. A test should pin down that repeated and concurrent calls to provideUserManager return the same instance. It should also check that provideLoggedUserManager returns exactly that instance's loggedInUserManager.